The live web screen always enables WebView remote debugging, so Chrome DevTools can attach to the embedded page in every build, including release builds shipped to users. Debugging should stay available during development but be switched off in production builds.

Right now LiveWebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it sets up cookies. That flag is process-wide, so once this screen opens, every WebView in the app can be inspected from a connected desktop, even in a release build. The fix is to tie the flag to the build type. The obvious choice is BuildConfig.DEBUG. Instead I read the debuggable bit from the running app: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import of ApplicationInfo. This follows the actual manifest attribute at runtime, so a custom build type marked debuggable keeps inspection on. It also avoids relying on which module's BuildConfig gets generated.

Nothing else in the activity should change. The cookie setup and the utm-tagged URL handling stay as they are. Because the setting is global, other places that create WebViews still need a look for the same hardcoded true. To test it, check that a debug build shows the page in chrome://inspect and a release build does not.